StdDialogBuilder confirmation dialogs across the app still attach their confirm actions through the old positive-click setter. Every confirm action, such as jumping to a third party, submitting a refund or confirming completion, should hang off the builder's one supported confirm-click hook. That keeps tapping confirm reliably running the intended action everywhere.

In this fragment three StdDialogBuilder dialogs attach their confirm handler with setOnPositiveClickListener. One asks whether to jump to a third party and calls onConfirmJump(stayId, v), with onSkipJump on the negative side. Another is the refund dialog, which calls submitRefund. The last is the completion confirmation, which calls submitCompletion. The builder is moving its confirm action onto setNeutralClickListener, probably so that one listener drives the confirm button. So these call sites, and the matching ones in the other fragments, view models and binders, have to switch to it. I rename each call in place rather than keep a forwarding alias, so that no dialog is left half-wired between two listener paths.

Only the confirm wiring changes. The onSkipJump negative listener, setCancelable(false) and the refund content binding stay as they are. Some dialogs elsewhere combine setShowNegative(false) or setShowPositive(true) with this listener. Those still need a look, to make sure the visible button really fires the neutral handler. Any call site still using the old setter also needs checking. A test should tap confirm in each dialog and check that the right handler runs with the clicked view. On the jump dialog it should also check that cancel still calls onSkipJump.